Several screens and view models read their dependencies and event-bus types from packages and component accessor names that no longer line up. Examples are eventbus.EventBus, inject.Provider and appPreferencesProvider. Point them at the real event bus library, the standard Provider type and the component's actual accessor names, so the code compiles and behaves consistently.

ZoneListViewModel today imports EventBus and Subscribe from an eventbus package and Provider from inject. It pulls AppPreferencesManager through appComponent.appPreferencesProvider. The sibling classes each use their own spelling for the same things: MeasurementsFragment uses appPreferences, GraphViewModel uses preferencesManagerProvider, and ManageDeviceDataFragment uses LazyProvider. So the accessor probably isn't named appPreferencesProvider on AppComponent any more, and these references don't resolve. My plan is to put everything on the single name appPreferencesManagerProvider, move the imports to org.greenrobot.eventbus, and use javax.inject.Provider. That's better than adding aliases on the component, which would only keep the drift going. The sessionManagerProvider lookup and the cast to SessionManager stay as they are.

The registration comment says the handlers are unregistered in onCleared before realm3 closes. I need to keep that ordering. With the real library, @Subscribe methods have to be public, or registration fails at runtime. A good test constructs the view model, checks that the preferences manager resolves, and confirms that posting a ConnectionEvent after clearing does not reach the handler.